ActivityCallback cannot compile because it implements GMS OnSuccessListener and chromium j.a_2, and it relies on SuccessHandler and ClosableResource, none of which exist in the project. Trim the class to the behaviour the project actually uses, so that the home module builds again.

Today ActivityCallback wraps an arbitrary target and presents three faces. The first is the ThrowingConsumer path that refreshes SelectMyFilesActivity's adapter and views. The second is an onSuccess that casts the target to SuccessHandler and invokes it. The third is a run() that casts the target to ClosableResource and closes it. The imports for OnSuccessListener, org.chromium.net.impl.j and ClosableResource point at types the tree doesn't provide, so the class fails to compile. I could stub those interfaces, but that would add dead code for callers that probably don't exist here.

Instead I'll keep only ThrowingConsumer and drop the onSuccess and run overrides along with their imports, including IOException. I'll leave a short comment noting the dropped faces. The SelectMyFilesActivity branch stays as it is. Any code that passes ActivityCallback as an OnSuccessListener or j.a_2 still needs a look, and other files are being trimmed in the same way. A check should confirm the module compiles and that the consumer path still calls notifyDataSetChanged and updateViews.